HistoryWallpaperFragment no longer compiles. Its list adapter, HistoryWallpaperAdapterDelegate, has moved to the new refresh adapter base, and the fragment still imports the old AdapterDelegate and BasePresenter packages. The history wallpaper screen needs to build its item list against the current types again so the wallpaper history page works.

Today createItems returns a List<AdapterDelegate> from core.app.foundation.list.adapter and adds a HistoryWallpaperAdapterDelegate to it. That delegate now extends app.refresh.adapter.AdapterItem instead of the old RefreshAdapter, so the element type no longer matches what the fragment declares. The ImageListProvider contract that the fragment implements probably now expects AdapterItem as well, though I still need to check that. The base presenter import also points at core.app.foundation.mvp, while the project is moving these base types into app-level packages. I'm using app.ui.base.BasePresenter.

The simplest fix is to retype the list and the method signature to AdapterItem and swap the two imports. Wrapping the new delegate in an adapter shim would only keep the old abstraction alive. The body stays as it is: one delegate, built with this as its provider. I still need to check ImageListPresenter and any other ImageListProvider implementers so the signatures agree. A test should confirm that createItems returns exactly one HistoryWallpaperAdapterDelegate whose provider is the fragment.